The tab underline helpers in the audit list screen have misspelled names: "initTabUnderlinge" and "undateTabUnderline". The typos make the code harder to search and read, and they suggest the wrong meaning ("undate"). Please give these private methods correctly spelled names, and keep the tab switching and underline movement behaving exactly as they do now.

AuditListActivity has two private helpers with typos in their names. initTabUnderlinge is called once at the end of setup. It reads the screen width through Utils.getScreenWidth and sets up the underline. undateTabUnderline takes a fraction and multiplies it by maxUnderlineOffset. When currentIndex is 0 it sets the left margin of layoutParams to that value. Its callers are the tab selection code, which passes 0f for the first tab and 1f for the second, and the page scroll listener. The listener passes positionOffset only when isMoveValid is true and positionOffsetPixels is greater than 0.

The fix is a plain rename, to initTabUnderline and updateTabUnderline, at the declarations and at every call site. Both methods are private, so nothing outside the class should reference them. I will still search the project for the old spellings to catch any stray comments or reflection. Signatures, arguments and logic stay the same, including the zero-pixel skip and the margin calculation, so there is no behavior to test. The real check is that the project compiles and that switching tabs and swiping still move the underline as they do today.